The frozen-withdrawal list screen misbehaves when paging. A slow response from an earlier load can land after a pull-to-refresh and corrupt the list. Refreshing into an empty result leaves the old rows on screen. A failed request skips a page and leaves the load-more footer stuck. The list should always reflect the latest request and recover cleanly from errors.

Today getData bumps pageNum and, when the response arrives, reads pageNum again to decide between setNewInstance and addData. If a refresh resets paging while an older load-more is still in flight, the stale callback sees the current pageNum and either replaces or appends the wrong data. I capture the requested page in a local when sending. In the callback I return early if it no longer matches pageNum, and I branch on the captured value rather than the shared field. A stale response then does nothing, and stopRefresh stays in the current request's hands.

An empty page 1 currently only calls loadMoreEnd, so the previous rows stay visible. I clear the adapter in that case. On a non-200 result, pageNum has already advanced, so the next attempt would skip a page. I roll it back and call loadMoreFail so the footer offers a retry. Tests should cover a late page-2 response after a refresh, an empty first page, and a failed load followed by a retry that asks for the same page.